In the real-name audit section of the "my info" screen, the handle button's click action is decided once, when the profile data loads. The label and visibility follow the audit status, but the action can fall behind it. If the status changes while the screen is open, the button can say "去修改" and still submit an audit, or the reverse. The button should always do what its current label says: "提交审核" submits, and "去修改" opens the info-fix screen. This must hold no matter how the status was updated.

Right now, when SignUtils.isAreaZero() is true, the load path reads mineInfoEntry.getAuditStatus(). It attaches a listener to btnChinaHandle only for status 0 (submitAudit) or 2 (open MineFixInfoActivity with the entry, animated with Animal_right). Then it calls updateAuditStatus. That private method owns the rest of the status presentation: label visibility, button visibility, button text, colour and wording. So the listener and the visuals are set in two places. Any other path that calls updateAuditStatus probably changes the button's text without changing its action. I still need to check which AuditView callbacks call it, for example after a submit.

The fix is to make updateAuditStatus the single place that decides the button's behaviour. Case 0 sets the submitAudit listener next to "提交审核", and case 2 sets the fix-info listener next to "去修改". The load path then just passes the status in. I prefer this to adding a second listener-setting helper that every caller must remember to call, because that only repeats the split. The lambda for case 2 reads mineInfoEntry when clicked, so it uses whatever entry the activity holds at that moment. That needs to be a member the method can reach, which I should confirm.

Cases 1 and 3 hide the button, so an old listener on it does no harm. An unknown status still leaves the text, the button and now its listener untouched, as the default branch documents. I'll update the method's comment to say which statuses get an action. A test should drive updateAuditStatus from 0 to 2 and check that a click launches MineFixInfoActivity and does not call submitAudit. It should also check the reverse, and that status 1 and 3 leave the button hidden.